Newly added screens (the card feed, the emoji panel, post exposure tracking and other pages) call view helpers that this shared view-utilities file does not provide, so they do not build. They expect the throttled click helper under several names, including a chainable form and a form that takes the view as an argument. They also expect small helpers to post work, run it after a delay, run it after layout, and hear when a list stops scrolling. They need to call the soft-keyboard helper directly. All of this should reuse the existing throttling and posting behaviour rather than duplicating it per page.

Today the file offers `View.setThrottleClickListener` with two aliases, `onThrottleClick` and `throttleClick`, both forwarding to it. `showSoftKeyboard` is private and only reachable through `showKeyboardWhenFocused`. The incoming pages use other spellings for the same ideas. They also expect a few posting and layout helpers that are not here, and they want to open the keyboard on a view themselves. The fix is a set of thin entry points in this file, since every page already imports its helpers from here.

For clicks, I add `onClick`, `click` and `setOnClickListenerCompat`, plus a top-level `setThrottleClickListener(view, ...)`, and have every one of them forward to the one extension. That way the throttle window and the `ThrottleClickListener` behaviour stay in a single place. `clickWithTrigger` is generic over `T : View` and returns the receiver through `apply`, so callers can chain on the concrete type. I make `showSoftKeyboard` public rather than copying its `InputMethodManager` call; it keeps the deprecated `SHOW_IMPLICIT` flag and its suppression.

For timing, `postAction` and `o` both wrap `View.post`. The meaning of the name `o` is unclear, but callers use it, so it stays a plain post. `runDelayed` wraps `postDelayed`. `runAfterLayout` delegates to `doOnLayout` from core-ktx, which needs a new import. It runs at once when the view is already laid out and has no pending layout request; otherwise it waits. `runOnNextLayout` differs deliberately: it always waits for the next global layout. It removes its listener before invoking the action, so the action fires once. It also calls `requestLayout()` so that a layout pass is guaranteed to happen. `postOnLayout` is only another name for `postAfterLayout`, which I expect already lives in this file. It passes the delay through with a default of 500, and that signature still needs a look to confirm it accepts a nullable `Long`.

`RecyclerView.setScrollEndListener` adds an `OnScrollListener` that calls back on every transition to `SCROLL_STATE_IDLE`, not just the first. It offers no removal handle, so a caller that registers it repeatedly stacks listeners. That seems acceptable for pages that set it once in view setup, but it is worth watching. Where removal matters, as in the slide-tips helper, the callers manage their own listener.

A test should pin down that each click alias throttles exactly like `setThrottleClickListener`. It should check that `clickWithTrigger` returns the same instance and that `runOnNextLayout` fires once even across several layout passes. It should also check that `runAfterLayout` runs synchronously on an already laid-out view. The scroll-end callback should fire on each return to idle and not while dragging or settling. Finally, `postOnLayout` without a delay argument should forward 500.